In the patient health card list, a split-value row (lower#upper) whose stored value uses "$" for one side can show a number left over from another row when its view is reused. A "$" side should appear empty, so each row shows only its own data.

When binding a split row, the adapter splits the stored value on "#" and fills lowerInput and upperInput. It first disables lowerWatcher and upperWatcher. For a two-part value, any side equal to "$" is skipped, so that field keeps whatever text it already had. Because the adapter reuses views through splitHolder, that leftover text can belong to a different row. For example, binding "$#20" after "10#30" still shows 10 in the lower field. That is the bug. The fix is to always write to both fields and use an empty string for "$". I prefer this over clearing both fields up front and then filling them, because it keeps a single assignment per field. Since the watchers are off at this point, writing "" should not be saved back as user input. They are probably turned back on later in the method, but that still needs a look.

Edge cases: "$#$" now clears both fields. Values with only one part go through the other branch, which sets just one field. That branch may leave the same kind of stale text, so it also deserves a check. A test should bind "10#30" and then "$#20" to the same holder and expect the lower field to be empty and the upper field to show 20. It should also check that the "$" placeholder does not trigger the watchers.